The SDK 31+ colouring path in the StockAnalog widget calls RemoteViewColors helpers with letter-suffixed names like setFilterTintA through setFilterTintD. These names say nothing about which part of the widget each one tints. That makes the colour code hard to read and easy to wire wrong. The calls should read by role, and the visual result should not change.

On API 31 and up, the StockAnalog update tints its background layers and text through RemoteViewColors. The calls currently go through setFilterTintA, B, C and D. The shape check picks either the custom backgroundColorAlt tint or applyDefaultFilterTint. After that, backgroundColor feeds two filter tints and textColor7 feeds a fourth. Because the helpers are named only by letter, a reader has to open RemoteViewColors to learn that one is the main filter, two are accent layers and one is the icon. The helpers are shared with other widgets, such as OverLargeWidget and its applyFilterTintDefaultB and applyTextTintAltTwo calls, so it makes sense to rename them on the helper class rather than add local comments.

My plan is a pure rename to setFilterTint, setAccentFilterTint, setSecondaryAccentFilterTint and setIconFilterTint. The arguments and the shape-based branch stay as they are. Every other caller of the old names probably needs updating too, since the build breaks otherwise. No behaviour should change, so the check is that each renamed method still targets the same view id, method and colour it did before.